The codebase has a typealias named BooleanState that is really a Compose MutableState<Any?>. The name is misleading: callers keep state of any kind in it, such as presses, functions, strings and integers, not only booleans. Every use should refer to the real Compose MutableState type, and the misleading alias should go away, so readers see what the holders actually are.

Today ComposableLambda brings in runtime.BooleanState and uses it in two places. One is the kind-24 constructor, which takes a Navigator, a state and a ComposableLambda2. The other is case 24 of the dispatch, which casts thirdArg to BooleanState before it calls StyleProviders.Provide. The alias resolves to androidx.compose.runtime.MutableState<Any?>, so the object at runtime is already a MutableState. Other call sites show the name is wrong. One stores a Press, one a function run on resume, others a String and an Integer. I could rename the alias to something more honest, but a second name over a standard Compose type still hides what the type is. It is clearer to import androidx.compose.runtime.MutableState directly and drop the alias. The file keeps its other runtime imports, such as ComposeHelpers and Composer.

From Java the raw MutableState matches the erased alias, so the constructor and cast behave exactly as before. The matching Provide signature in StyleProviders and every other user of the alias must switch at the same time, or the build breaks once the alias is deleted. The Kotlin callers need MutableState<Any?> written out. A test should check that a kind-24 lambda still forwards the navigator, the same state instance and the content to Provide, with changedBits | 1 passed through updateChangedFlags.